The OAuth redirect result is broadcast in-process through a custom `broadcast.LocalBroadcast` class rather than the standard AndroidX local broadcast manager. We want the auth web activity and the platform receiver to use the supported AndroidX component, so the project stops relying on a bespoke helper and keeps working on current Android tooling.

Right now AuthWebActivity watches URL loads. When a URL starts with redirectUrl, it builds an Intent with action "action_redirect_result", puts the URL in the "redirect_result" extra, sends it through `LocalBroadcast.getInstance(getApplicationContext())`, and finishes. On the other side, Platform registers a RedirectReceiver for that same action through `LocalBroadcast.getInstance(context)` and unregisters it in release(). Both ends hang on the custom `broadcast.LocalBroadcast` singleton. AndroidX's LocalBroadcastManager has the same getInstance, sendBroadcast, register and unregister shape, so I can swap it in at each call site and leave the action string, the extra key and the finish flow as they are.

The swap has to land in every file that uses the class at once. Sender and receiver must use the same manager, or the broadcast never arrives. That means the dependency on androidx.localbroadcastmanager needs adding to the build, and any other LocalBroadcast users still need a look. A test should check that loading a URL starting with redirectUrl delivers the intent, with its extra intact, to the receiver Platform registered, and that nothing arrives after release().